Two methods in ResponsivePersonFragment cast viewModelHelper.viewModel to ChildInfoPresenter even though the fragment's generic base class probably already types it that way. The casts are redundant, trigger warnings, and hide type mismatches. Drop them with no change in behaviour.

The fragment extends BaseViewModelFragment, parameterised with what is probably the view and presenter types. Both the setup code near the location/centre-id lookups and loadUserDetails read viewModelHelper.viewModel and cast it to ChildInfoPresenter before using it. If the helper's field is declared through the generic parameter, its static type is already ChildInfoPresenter, so the casts do nothing at runtime. They also weaken compile-time checking: if the generic argument ever changed, the cast would push the error from compile time to a ClassCastException at runtime.

I am removing the casts and relying on the generic type. That only compiles if the base class really exposes viewModel as the presenter type, so I still need to confirm that in BaseViewModelFragment and its helper. No other file needs to change. Behaviour stays the same, so a test only needs to check that the fragment still builds and loads user details as before.